The local variables that hold intents and intent filters in the Radio66588 activity carry numbered placeholder names: localIntent, localIntent1 through localIntent6, localIntentFilter1 through localIntentFilter3. The numbers carry no meaning, which makes the code harder to read and review than it should be. I want these variables to have short, plain names that say what they hold, without any change in behaviour. Every intent must keep the same action, extras, target class and data. Every receiver must still be registered with the same actions and categories.

In this activity, intents are built in several places. loadPlaylistFromResources builds an EXPAND intent for Radio66588_PlaylistManager. loadPlaylist builds a LOAD intent and savePlaylist builds a SAVE intent. Playback builds a play intent, which is started and, if the service is not already bound, also bound. The write-settings dialog builds an intent with ACTION_MANAGE_WRITE_SETTINGS. The menu handler builds a share intent and several AudioCacheService DOWNLOAD and DELETE intents. The receiver-registration block builds three IntentFilters. Every one of these locals has a "local" name, and most of them are numbered. The numbers don't match anything, and localIntent2 and localIntent3 are never present in the same scope at once. The name tells the reader nothing except the type.

I plan to rename each Intent local to intent and each IntentFilter local to filter. A more descriptive name, like downloadIntent or playlistFilter, would also work. But each method or block builds exactly one intent or filter and uses it within a few lines, so the short generic name is enough. It also keeps the many near-identical methods looking uniform. Near the top of the file, the playlist builder local keeps its name, localPlaylistBuilder, because this change is only about intents and filters.

Reusing the same name in many places means I have to check scopes carefully, because Java does not allow a local to shadow another local in an enclosing scope. In the menu handler, the share case declares intent inside its if (this.shareEnabled) block. It assigns the variable on all three branches, either the built intent or null, and then checks it for null before startActivity. The DOWNLOAD intents for autoplay and non-autoplay are each declared inside their own nested block or else branch. The DELETE intent is the same. Before I rename, I need to confirm that none of these blocks nest inside another block that already declares intent, and that the switch cases don't share one flat scope in a way that would clash. That matters most where a declaration sits directly under a case label rather than inside braces. The share case's declaration sits inside braces, and the other two sit inside nested blocks, so I expect no conflict, but the compiler will be the final check. In the receiver block, the three filters are each declared inside their own if body, so reusing filter three times is fine. The dialog's intent is declared directly under case DialogInterface.BUTTON_POSITIVE. I need to check that nothing else in that switch also declares intent.

The playback path uses the same intent object for both startService and bindService. The rename must keep it that way, because the comment there says startService runs first so the service keeps running after the unbind in onStop. The write-settings intent's package data string stays exactly as it is.

Nothing outside this file refers to these locals, so no other file needs changes. Only the renamed lines change; every action string, extra key and value, and class reference stays the same.

There is no new behaviour to test. What matters is that the file compiles and the existing behaviour holds. A test should confirm that the EXPAND, LOAD and SAVE intents still go to the playlist manager with the same extras. The DOWNLOAD intents must still carry FROM_URI and the correct AUTOPLAY value, true on one path and false on the other. The share intent must still be sent only when an item exists. Each receiver must still register for its full set of actions.